MenuItem and the other tab, banner, permission and analytics glue code reference third-party library types and methods by unclear short names (a_2, a(), b(), c()). These should use the libraries' real public API names so the code is readable and compiles against the published libraries.

MenuItem currently implements an interface named e.g.b.d.a_2. Its overrides a(), b() and c() return type, title and count, and the class comment describes them by those letters. BAFMainActivity collects these items in an ArrayList of a_2 and passes it to CommonTabLayout.setTabData. I need MenuItem to implement com.flyco.tablayout.listener.CustomTabEntity so the tab layout receives entities of the type it expects. The three overrides become getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. Each still returns type, title and count as before.

The mapping stays exactly as it is. getTabSelectedIcon returns type and getTabUnselectedIcon returns count. Those names don't match the field names, but BAFMainActivity builds each item with a title, a selected icon id and an unselected icon id, so the values line up. I'll update the class comment to match the new names.

The same kind of renaming has to happen across the other callers. The tab select listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The BGABanner adapter, the HiPermission builder and callbacks, the SlidingMenu calls, the MobclickAgent calls and ExplosionField.attach2Window all get their real names too.

A build against the real libraries is the main check. Beyond that, a test should confirm that the tab titles and icons still come out right.